Several controls in the editor's tools fail today. In Fit, choosing a background swatch or a border colour does not take effect. In Background, the folder-name header should list the device's photo folders, each shown by a sample picture, and tapping one should show only that folder's photos with the folder's name in the header; this does not work. In Splash, picking a shape does not work. In Effect, the Distort pixelate-level slider does nothing. The cutout panel's extra controls also stay hidden. Each of these should work without errors.

Several handlers in EditViewActivity use fields that appear never to be bound to a view. The colour-tool branch logs an event with colorList.getId() before it sets the background and the 3dp padding. The background-item handler logs with backgroundLayout.getId(). The splash-item path hides splashToolsLayout. If those fields are null, the handler throws at that line, before any visible work happens. That matches the symptoms: a swatch or border colour that does nothing, and a splash shape that never applies. colorList and splashToolsLayout look like duplicates of views the activity already holds. colorRecycler2 is the colour list, and undoRedoLayout is the row the splash code should hide. I will point the calls at those and delete the two dead fields, so nobody can reach for them again. For the background logger I will use backgroundTab, which is a bound view. Its resource entry name serves the log string just as well.

The Background gallery is the largest gap. initGallery binds folderList to rvGallery and folderListLayout to ll_gallery_folders, but it gives the list no layout manager and no adapter, so the folder strip is empty. The folder-selection method is also off. It works through folderArrow, folderLayout and the folder name label, and those names seem to be distinct fields that nothing assigns. After hiding the folder panel it makes folderList visible again, which shows the folders instead of the photos. The fix is to make photos visible, through mRecyclerView, once a folder is picked. Its comment also names StickerFolder, but the items are FolderInfo, so I will correct that.

To wire the folders, initGallery can call findGalleryFolders(). It wraps each folder's imagePath in a BackgroundItem as the sample picture and hands the list to a SliderListener on a horizontal LinearLayoutManager. A tap routes to onFolderSelected with the same folders list and position. Rather than bind the same views twice under different names, I will assign both names at once. folderLayout is set alongside folderListLayout, folderNameLabel alongside tvGalleryFoldername, and folderArrow alongside ivBgIcon. That keeps the existing callers on both sides working without renaming every use. The folder-selection method already skips loading for a null or empty list but still sets the edit flag and hides progress. So a device with no folders should give an empty strip rather than an error. That is worth checking.

Two smaller gaps belong to the same report. In the effect setup, sbPixelate and sbPixelateSize are bound but sbPixelateLevel is not. So contrastBar, which the Distort pixelate item drives, is probably null, and I will bind it there. The panel that shows bottomViewLayout, cropImageView and angleRadioLayout leaves aiLayout hidden. It probably belongs to the cutout flow, so I will make it visible with the rest.

Some things still need a look. I need to confirm that mRecyclerView really is the photo grid (rvSelectBottom), not another list. I need to check that colorRecycler2's id is the border colour list. I also need to check that nothing else still reads folderList's visibility and expects the old behaviour. The tool flag in the colour branch is compared by reference against AppConfig.TOOL_COLOR, and that stays as it is.

A test should drive each control through the UI and check the visible effect. In Fit, a background swatch sets the canvas frame colour. The border slider's progress equals the source image's left padding, and a border colour sets the source image's background. In Background, the header opens the folder strip and hides the photos. Tapping the first folder reverses that, leaves only that folder's photos, and puts the folder's name in the header. In Splash, the chosen shape's bitmap should match the splash view's shape. In Effect, the pixelate-level slider should show for Distort item 2. The Fit test will likely need a taller screen qualifier, because the border slider and colours sit under the square and must be on screen to be clicked.